The update check in settings lacks tests for two situations. When a newer version is offered with the same release notes as one already downloaded, the app must fetch the new apk rather than reuse the kept older one. When the server answers the update check with an empty body, the user must see the "检查更新失败" toast. Without tests, either behaviour could break silently.

The existing settings test serves version 51 with an apk route. It accepts the offer dialog and checks that an install intent starts with the package-archive type and a non-empty file. After that run the 51 apk probably stays on disk. A lookup keyed only on the notes could then hand that file back for a later version, so I extend this same test instead of writing a new one, because it already leaves that kept file behind. I re-route checkupdate to version 52 with the same info, "修复问题", and serve a 30000-byte body from the apk route. Then I click tv_version_update again. The wait must skip the earlier dialog: I require getLatestAlertDialog() to differ from `offer` and to have the title "有新版本". After pressing the positive button and waiting for a started activity, I assert the installed file is exactly 30000 bytes. A fresh download gives that size, and the old apk probably does not.

For the empty reply I add a separate test, anEmptyUpdateReplyIsAFailedCheck. It routes checkupdate to "", clicks the version entry from openSettings(), and waits for ShadowToast to report "检查更新失败". This pins that an empty reply counts as a failed check, not a silent "no update". I still need to run both tests to see whether production code needs a fix.